After taking a screenshot from the floating ball, starting a screen recording from the recorder tab does not record anything. The capture consent is handled as if it were for another screenshot. Confirming a recording should always start the recorder, no matter how many screenshots were taken before.

The `record()` method works as a toggle. With `mRecorder` set, it stops and saves. Otherwise it clears `mStoping` and shows the `ConfirmDialog`, which leads into the permission and consent chain. A screenshot from the ball probably sets `isScreenShot`, and nothing resets it before a recording starts. When the consent result comes back, the fragment probably branches on that flag and takes another screenshot instead of starting the recorder. The simplest fix is to clear `isScreenShot` in the same place `mStoping` is reset, before the dialog opens, so the flag only reflects the flow currently in progress. I'll also extend the doc comment to say why.

The test should cover this: take two ball screenshots and check there are exactly two PNGs. Then start a recording, finish it, and assert that one recording is saved and the screenshot count is still two. Whether the screenshot path sets the flag itself each time still needs a look.